The settings screen tests are unreliable. The "already latest version" check fails whenever any dialog opened earlier is still showing, even though tapping the version row opens nothing new. The fence tests wait for the fence switch to show its "stop" icon, but that icon may already be there before the fence settings arrive. The test can then tap the switch and type a diameter against a screen that has not loaded. The tests should check that tapping the version row opens no new dialog, and they should act only once the fence settings have loaded.

In the version check, the test waits for the text view to read "(已是最新版本)" and taps ll_version. It then asserts that ShadowDialog.getLatestDialog() is null or not showing. That assertion says more than the test means. A dialog left over from an earlier step, such as a loading dialog from opening the screens, can still be the latest one and still be showing, and then the test fails although the tap did nothing. What matters is that the tap opens no new dialog. So I record the latest dialog before the click and assert with assertSame that it is still the latest after the click. This holds whether that earlier dialog is null or a stale one, and it fails only if the click creates a dialog.

The two fence tests, for the franchiser and center roles, wait until icon(seting, R.id.Electronics) equals R.mipmap.stop. That is probably the icon the switch starts with in the layout, so the wait can succeed at once, before the fence settings come back. The next steps tap Electronics and type through diameter(...). Those steps depend on the loaded settings, so the test races the request. I need a signal that appears only once loading is done. When the settings arrive, the activity stores the GPS flag that comes with them under "gps_flag_ppq" in SPUtils. A non-empty value there means the load has finished. I put that check in a small helper, fenceLoaded, and join it with the icon check in both waits. That way the test waits for the real state, loaded and switched off, and does not rely on a delay.

One risk is a stale "gps_flag_ppq" value from an earlier test, which would make fenceLoaded true too early. That depends on whether MyTestBase clears shared preferences between tests, and I still need to check that. The franchiser test also asserts that ll_gps and ll_wlzj are GONE, and those checks stay as they are.

Each test should still show its meaning. Tapping the version row when the app is up to date must not open a dialog. The diameter dialog must warn with "请填写围栏直径" on empty input, and it must still warn about out-of-range values as before. Both must now hold after the settings have really loaded, not by luck of timing.